The full-screen video adapter is out of step with the reworked mediation adapter base that the reward, splash and banner adapters are moving to. It still reads its code id from a global config, loads through the old `loadAd` entry point, reports cached ads through the old load-report call, and imports the number helper from a stale location. It should follow the base's per-instance contract so it keeps compiling and reporting eCPM the same way the sibling adapters do.

Today `FullScreenVideoAdapter` builds its `AdSlot` with `AdConfig.codeId`. That is shared global state, not the code id belonging to the `AdInfo` this adapter was built with. It overrides `loadAd()` to call `adNative.loadFullScreenVideoAd`. In `onFullScreenVideoCached` it stores the ad and passes the gathered value and data to `reportLoad`. It also imports `toDoubleOrZero` from `util`. The base class is being reshaped: the other adapters now override `onSdkReady()`, read `codeId` from the adapter itself, report through `reportEcpmResult`, and import `toDoubleOrZero` from `ad.cluster`. Left alone, this adapter probably won't compile against the new base, and it would keep taking the wrong code id whenever several slots exist.

I'll do the same minimal rename as in `RewardVideoAdapter` rather than restructure anything. The slot builder uses `codeId`, the load hook becomes `onSdkReady`, the cached callback calls `reportEcpmResult` with the same `GatherEntry` arguments, and the import moves. Orientation, the mediation slot settings and the listener wiring stay as they are. I still need to check that nothing else calls `loadAd()` on this class. A test should confirm that the slot carries the adapter's own code id, and that a cached ad triggers exactly one eCPM report with the gathered value.